The geofencing class, along with some related SDK classes, still uses raw collection types such as Set, Iterator and List together with explicit (String) casts. It also keeps an unused SharedPreferences editor and a HashSet that is allocated only to be overwritten. These trigger unchecked and unused-variable warnings, which make real problems harder to notice. The goal is to clean up the warnings in this code while keeping its behaviour the same: the same preference keys, the same "__" splitting, and the same Bundle contents.

In the geofencing class, the loop that stores tags walks data.keySet() with a raw Iterator and casts every key to String, and it collects into a raw Set. geoFenceGetGeoTag opens an editor it never uses. It also creates a HashSet and then replaces it right away with the result of getStringSet, copies that into a raw List named L, and loops over Object with a cast on each element. All of this compiles, but it produces unchecked-conversion and unused-variable warnings. The casts also hide the fact that everything here is String already.

I plan to use generics throughout: Set<String>, Iterator<String>, and a List<String> built from the string set. The lookup loop will use an enhanced for over String, and the extra allocation and the unused editor go away. I considered rewriting the storing loop as a for-each as well, but I will keep the explicit iterator there so the change stays small and the logic is easy to compare. The split on "__" with a limit of 2 does not change. A stored value that contains "__" is still kept whole, and an entry with no "__" would still fail on TagValue[1], as it does now. I am not addressing that here.

The other classes need the same treatment: typed iterators over JSON keys and Bundle keys, a for-each over triggering geofences, and removal of dead locals such as the unused JSONObject objects and the string concatenation. A test should store a tag Bundle, read it back through geoFenceGetGeoTag, and confirm the keys and values match, including a value that contains "__".